The dp-to-pixel conversion helper is currently exposed as an extension property, so code writes things like `40.toPx`. That reads like a plain stored value even though it computes a result from display metrics on every access. The helper should become an ordinary call, `toPx()`, across the project. The custom snackbar code uses it in many places, both in default padding and margin arguments and when setting the card margins. Every such use needs to follow, so the project still builds and the snackbar's spacing stays the same.

Right now every public entry point on `CustomSnackBar` uses the property form for its defaults: `bottomPadding` is `40.toPx.toInt()` and `bottomMargin` is `0.toPx.toInt()`. That covers the dispatcher that picks between error and info, the info, error and warning variants, and the shared builder that returns `CustomSnackBar`. The warning styling code also sets the card view's margins with `16.toPx` three times and `26.toPx` once, then calls `requestLayout`. Each of these reads the conversion as if it were a field.

The conversion helper is moving from an extension property to an extension function elsewhere in the project. Once that happens, every property-style access stops compiling, so this file has to switch to the call form. I considered leaving a property alias next to the new function so this file wouldn't need touching. I'd rather not: it keeps two spellings for the same thing, and the point of the change is that the conversion should look like the computation it is. So each use becomes `toPx()` followed by `toInt()`. The numbers stay exactly as they are: 40 and 0 for the defaults, and 16, 16, 16, 26 for the card margins.

Behaviour should be unchanged. Kotlin default arguments are evaluated at each call, so the property version already converted on every invocation, and the function does the same. `0.toPx()` still gives zero, so the default bottom margin is still none. The `toInt()` truncation is still applied after conversion, exactly as before. Callers that pass explicit padding or margin values are unaffected. The comment about a null activity leaving the previous snackbar in place describes logic I'm not touching.

Other files that use the helper still need a look, because any remaining `.toPx` access will break the build. A search across the project should catch them. For testing, the useful check is that the snackbar still lays out with the same pixel values. With a known display density, the default bottom padding should equal 40 dp converted to pixels. The warning card's margin parameters should match 16 dp on the left, top and right and 26 dp at the bottom. An instrumented or Robolectric test that shows a warning snackbar and reads the card's `MarginLayoutParams` would pin this down.